The download-video insert path leaks a database cursor every time it runs, on both the duplicate case and the new-row case. Also, after close() the helper keeps a reference to the closed handle, so the next call uses a dead database. Both problems need fixing.

The insert method queries the downloadVideo table, walks the cursor comparing column 1 against vc.getVideoName(), and returns early on a match. It never closes that cursor, either on the early return or before database.execSQL(sqlInsert, obj). Every insert therefore leaves a cursor open. The fix is to close it at both exits. A try/finally would also work, but closing explicitly at the two exit points keeps the existing loop shape. I am leaving the loop condition and comparison as they are.

In close(), the helper closes database but keeps the field set. The class comment says every method opens one shared handle on first use, so probably a null check decides when to reopen. A stale non-null reference would skip that and hand out a closed handle. Setting database to null after closing lets the next call reopen cleanly. The comment should mention that the handle lives until close(). A test should cover three things: inserting a duplicate name, inserting a new name, and calling a method after close() to confirm it reopens rather than failing.